The toast helper in the utils package is called `ToastUtils4`. The name says nothing about what the helper does and is easy to mix up with other toast utilities. Every caller, including the project-choice dialog, should refer to it by a name that reads as the top-positioned toast. Behaviour and messages must stay exactly as they are.

In the project-choice dialog, toasts go through `ToastUtils4.showMessage`. One fires when the claimed-project list comes back null or empty: the dialog dismisses, shows "请认领项目", and posts CallResult 1114. Another fires when confirm is pressed with no adapter selection, showing "请选择项目". The problem is purely the class name. The numeric suffix is unclear, and since the helper seems to show toasts at the top, I'm renaming it to `TopToastUtils`. A wrapper or alias under the old name would keep two names alive, which is the confusion I want to remove. Every call site moves to the new name, so the class file itself has to be renamed too, which I still need to do.

Callers are spread across many files: AppUtils, several fragments, activities, a presenter, and a popup. One caller uses a three-argument overload (msg, "success", Toast.LENGTH_SHORT), so that overload has to keep the same signature. I'll make no behavioural changes and keep the message strings identical. The build compiling cleanly, with no `ToastUtils4` references left anywhere, is the real check. A quick manual check that both dialog toasts still appear would cover the rest.